The bottom navigation bar on the main screen does nothing: tapping any of its five tabs opens nothing. Each tab should open its screen. The first opens the smart solutions screen. The second opens the in-app web view on the configured shop URL, titled "Hot Devices". The third starts the new service flow. The fourth opens bill history for a result. The fifth opens fault reporting for the selected connection's number. The bill and fault tabs need the user's connections to be loaded, so when they are not yet available those tabs should do nothing and must not crash.

In MainActivity today, navigationView gets a MainTabSelectListener, but the static bottomNavigation never has an item-selected listener set. Selecting page_1 through page_5 only changes the highlighted tab and starts no activity. The fix is to attach a listener to bottomNavigation in the same setup block where the other click listeners are wired, next to the navigationView one.

I am putting the tab handling in its own listener class, MainPageSelectListener, rather than adding cases to MainTabSelectListener or writing an inline lambda. The bottom tabs do different jobs from the navigationView tabs. Several of them need extras and a request code, so inline code would crowd an onCreate that is already long. A separate listener also follows how the other MainActivity handlers are organised. The listener gets the activity so it can start intents and read the selected connection.

The edge case is the bill and fault tabs. They depend on connection data, which probably arrives from a network call. When that data is missing, the listener has to return quietly and start nothing rather than throw. I still need to check where MainActivity keeps the loaded connections and what the selected connection's telephone number is called, so the fault intent can carry it as "tel_no". Bill history is started for a result with request code 3000. The shop tab reads AppConfig.shopUrl and passes "URL" and "title" extras to WebViewActivity. The new service tab passes "source" as "New Service".

The tests in MainNavigationTest should pin down each tab. Selecting each one through MainActivity.bottomNavigation should start the right activity with the right extras. That covers the shop URL and the "Hot Devices" title, the "New Service" source, BillHistoryActivity with request code 3000, and FaultActivity with "0112345678" as the number, which is presumably what the shared openMain setup loads for the test account. A second test logs in MOBILE_USER with no active network so the connections never load. It selects the bill and fault tabs and asserts that no activity was started.